Online reports whose template has more than one expanding body area come out wrong. After an earlier area has grown rows or columns, the later areas still pick up the wrong template cells, so styles, spans and values land in the wrong rows and columns. Column-expanding areas also copy cells from the wrong column. Charts placed in a cell break the structure of the generated view. The rendered HTML and XML views should put every filled cell at its true row and column once all areas have expanded. Every chart should show up as a picture in its own cell.

Today OnlineReport walks each body area by its template coordinates, rowNumber and columnNumber between bodyArea's start and end. It passes those same numbers straight to reportView.getCell and reportView.getRow. The content half of the lookup, bodyArea.getCellContent(rowNumber, columnNumber), is right to use template coordinates. reportView is a different matter. Once an earlier area has been expanded, rows and columns have been inserted and the view's own layout has shifted. So the Cell object cloned for style and span sits at a stale position. The first area usually looks fine, but everything after an expansion picks up a neighbour's formatting and merge info.

There is a second, plainer slip in the first column-expansion block. It fetches getCell(rowNumber + bodyArea.getRowStart(), k), using k alone as the column. The matching blocks further down use k + columnExpandStartCN and h + columnExpandStartCN. So that first path copies from column 0 onward rather than from the start of the expanding span, whatever the offset problem.

I don't want to scatter rangeOffSet or bodyAreaOffSet arithmetic into every getCell call. That bookkeeping already exists for writing, and reusing it for reads would mean every call site has to know every earlier expansion. Instead I'll translate at the boundary. Every read of reportView goes through a translation from the template position to the absolute position in the view: getAbsoluteRowNumber(row) for rows, and getAbsoluteColumnNumber(row, column) for columns. The column needs the row too, probably because column expansion only widens the rows of its own area, so the same template column can map to different absolute columns on different rows. ReportView needs to provide both translations; I still need to confirm they exist or add them there. They must keep track of the shifts each expansion makes. I'll apply the same translation in the detail-row loops, in all three column-expansion clone sites, and in the spanRow lookup at columnExpandStartRN. That lookup then reads getCellCount off the right row, so the trailing-cell loop runs over the real row width.

Edge cases: a template with no expanding areas must translate to the identity, so simple reports don't move. Because bodyArea.getCellContent keeps template coordinates, the translation has to be applied to reportView calls only, never to the content lookup. Rows inside a column expansion use rowNumber + bodyArea.getRowStart() as the template row, and I must translate that sum, not the bare rowNumber.

The chart cell markup is separate but sits in the same class. The image is emitted as an unclosed img inside a DIV, and the cell is never closed. I'll make the img self-closing and close the td after the DIV. That way a cell holding a chart stays well-formed and the next cell doesn't end up nested inside it, which matters wherever this output is parsed as XML.

A test should build a template that exercises every body area type plus charts over a small table. It runs the report with fixed parameters and checks that specific values land at specific absolute rowID/colID pairs in the XML view, and that the same text appears in the HTML view. It should also check that a rowspan survives and that each chart picture is written and referenced. A report with broken SQL should still fail with the engine's message rather than a layout error.